When custom auth is turned on, the provider the plugin hands to the SDK config has an unclear name, so it is hard to tell what it does. It should plainly ask the Dart side for a custom auth token and return that value, which may be null. The Dart call must run on the main thread whatever dispatcher the SDK calls from. The init block also copies every argument into a throwaway local, which makes it hard to read.

Right now the handler casts the custom auth argument to Boolean, so a missing or non-Boolean value fails. It picks `ProviderLaunchCoroutine(this, null)` when the flag is true and `DisabledCustomAuth(1, null)` otherwise. Only then does it check `PluginState.initialized`. Inside that block it stores the application context and copies appId, appClientId and the parsed `LogLevel` into `b…` locals. It builds an `AuthConfig` and an `SdkConfig`, stores a `MultiTypeHolder` in `PluginState.lanvira`, and sets the flag. I am replacing the unclear provider with a small Kotlin class that implements `suspend () -> String?`. It calls `plugin.getCustomAuthToken()` inside `withContext(Dispatchers.Main)`, so a caller on any dispatcher suspends until the main-thread call returns. Plugin channel calls probably need the main thread, which is why I use Main. I keep the two-argument constructor of plugin plus an unused continuation so the Java call site only changes its name and the variable becomes `tokenProvider`.

The init cleanup should not change behaviour. I inline the `b…` locals and build `SdkConfig` in a single expression. The flag is still checked before the init guard, and `LogLevel.valueOf` still throws on an unknown level. A second call still changes nothing and reports success. I still need to confirm that `getCustomAuthToken` is reachable from the new Kotlin file. If nothing else uses the old provider class, I should probably delete it. Tests should pin down three things. The provider, called from a background dispatcher, runs `getCustomAuthToken` on the main thread and returns its value, null included. A false flag still gives `DisabledCustomAuth`. A repeated init call leaves the stored instance alone.